The app still builds against the old Android support libraries. It should move to AndroidX so it keeps building with current tooling and dependencies. While at it, the capitalized package names like Adapters, Domain and Response should be renamed to lowercase to follow Java naming conventions.

This adapter lives in si.garleno.moboswms.Adapters. It pulls NonNull, ContextCompat and RecyclerView from the android.support namespaces and the ResponseDocumentHead types from Domain.Response. Those support artifacts are legacy, and newer libraries expect AndroidX, so the imports need to point at androidx.annotation, androidx.core.content and androidx.recyclerview.widget. The classes have the same names and behaviour there, so the adapter body does not have to change. I am lowercasing the package names in the same pass. Doing it piecemeal would leave some files referring to Domain and others to domain, which won't compile.

The rename has to reach everything at once: every other adapter, the domain and response packages, and all imports of them. The directories on disk need renaming too. On case-insensitive filesystems that may take a two-step rename. SupportClasses and Enumerators stay as they are for now, so those imports stay unchanged. The Gradle dependencies and gradle.properties (useAndroidX, probably jetifier for ButterKnife) and any XML layouts that reference support widgets still need a look. A clean build plus a smoke run of the list screens is the real test.